The recomposition invokers for our row composables pass their flag word through a project-local helper instead of the Compose runtime itself. They should hand flags to the composables exactly as the androidx runtime expects, across every invoker, so recomposition behaves like real Compose.

Today RowTextInvoker.invoke casts its first argument to Composer, ignores the incoming integer, and re-runs TitledTextRow with its eight captured fields. It passes ComposeUtils.changedFlags(100663297) as the last argument. The comment says the word is fixed, so every re-run gets the same flags. The problem is that the flag translation goes through our own ComposeUtils rather than the androidx runtime. So I want the call to use RecomposeScopeImplKt.updateChangedFlags and the androidx Composer type. I could keep ComposeUtils as a thin wrapper that delegates, but the same swap is happening in RowFullInvoker, RowStyleInvoker, RowLabelInvoker, RowContentInvoker and the lambda classes. Calling the runtime directly everywhere removes a layer that could drift.

The constant 100663297 and the order of the captured arguments stay exactly as they are. Only the function that wraps the constant changes. I still need to look at the leftover runtime.Composer import. With the androidx Composer imported as well, two single-type imports share the simple name Composer, and that has to be resolved for the file to compile. A test should check that recomposing TitledTextRow passes the result of updateChangedFlags(100663297) and keeps the field order.